The presenter implementations hold their attached view in fields named after the wrong screen, such as mCourseView in the find, register, forget, video and "konw" presenters and mHdView in the need presenter. Their callback parameters are also all called firstCourse. This misleads readers. Each view field and parameter should be named for what it actually holds.

FindPresenterImp casts the attached IView to FindView but keeps it in mCourseView. Its onNext receives a Result under the name firstCourse. This naming shows up across the presenters: RegisterView, ForgetView, KonwView and VideoView are each stored as mCourseView, and NeedView is stored as mHdView. Every subscriber calls its payload firstCourse, whether it is a Result, a CollegeList or a VideoCourse. The names are probably copied from a course presenter, and they make it hard to tell which view a callback actually talks to.

I'll rename each field after its view type (mFindView, mRegisterView, mNeedView, and so on). I'll rename each onNext parameter after its type (result, collegeList, videoCourse). Every use in attachView, onError and onNext has to be updated along with them. The fields are private, so nothing outside these classes should break, though I still need to check the presenters I haven't opened yet. Behaviour stays the same: initEorr, initNewPss and the other calls are untouched. A compile plus the existing flows is enough to pin that down.